On the third-party browse screen, the search field that appears when search is visible is sized incorrectly: it fills the available height rather than spanning the screen's width. It should stretch across the full width, with its symmetric padding kept, so it looks and behaves like a normal search bar above the book list.

When searchVisibleState is true, BrowseContentLambda builds fieldModifier by passing noOpModifier through GroupIconProvider.fillHeight with a fraction of 1.0F, then applying paddingSymmetric with 16.0F and 8.0F. For a single-line text field at the top of a scrolling list, filling the height is the wrong axis. It probably makes the field claim all the vertical space it is offered and keeps it from taking the row's width. The fix is to call GroupIconProvider.fillWidth with the same 1.0F fraction and leave the padding call and its values as they are. I prefer this to adding an explicit width or height, because the rest of the layout already relies on fraction-based fill modifiers.

Nothing else in this branch needs to change. The query read and the callback that captures the model, which is rebuilt when changedInstance reports a new model, stay the same. I still need to confirm that fillWidth on GroupIconProvider has the same shape as fillHeight, taking a modifier and a float. A test should check that the search field's measured width equals the container width minus the horizontal padding. It should also check that its height stays at the field's natural height and does not expand to fill the screen.